The station popover has no single way to refresh what the card shows. Once it is open, the arrival status and the payment row can go stale: for example after returning to the screen or after the user changes payment method elsewhere. Callers have to know which internal steps to trigger, and in which order. The popover should offer one refresh that re-reads the current arrival status and reloads the payment and vehicle row. The view model also has to keep compiling now that the app's dependency container and the station and payment models expose their values as Kotlin properties.

Today the popover's content comes from two separate paths. `evaluateLocationStatus` reads the current arrival status once from `productLocationStatus()` and hands it to `onArrivalStatusChanged`. The comment on it says it reads once and does not keep listening. The payment row is rebuilt by `reloadPaymentAndVehicleView`. Nothing ties the two together. Whoever wants the card to show fresh data has to call both, and that knowledge should not leak outside the view model. I want one public entry point that runs the arrival check first and then reloads the payment and vehicle row, so callers have a single thing to call when the card becomes visible again.

The other pressure is the dependency container. `OKConfig` is being replaced by `AppComponentFactory`. I'll import it under the old name so the local `val appComponent = OKConfig` lines keep reading the same, and do the same for `ViewControllerFactory` under the `StationPopoverNavigationStepItemsCreator` name. Several accessors on the container are now properties rather than methods: `okStations`, `mobilePayReservationAmount`, `paymentAuthorizationToken`, `pinStorage`, `paymentMethodsWithStoredPin`, `stationTransaction` and `serviceFactory.defaultService`. The transaction service factory is reached through `componentProvider.getTransactionServiceFactory(...)` with a `defaultServiceCreator` property. Station models expose `pumps`, `dieselPumps`, `washHalls` and `id`, and the preferred payment method exposes `id`. The call sites need to follow. `setDidTapPaymentMethod { }` becomes a plain assignment to `didTapPaymentMethod`. None of that changes product ordering: petrol pumps, then diesel, then wash halls. The `MegaStation` case still uses the secondary station's id for diesel.

Some constructor arguments no longer have their old accessor on the container. These are `statisticsComponent()`, `campaignState()`, `stationStoreSync()`, `purchaseObserver()` and `paymentCardStore()`. I'll pass what the container now offers in those positions: `serviceConfig`, `gdStateFlowCampaign()`, `settingsCache`, `stationsCache` and `errorHandler`. Each of these still needs a look against the parameter types of the purchase component and `OKStationPolicyAuthorizationComponent`. The compiler will catch a type mismatch but not a wrong meaning. So I'll confirm in the container that, for example, the object in the last policy slot actually plays the role the card store used to.

The arrival read changes shape too. The stream is now a property, and `current()` hands back the value directly, so I apply `onArrivalStatusChanged` with `let` instead of going through `onMainValue`. That means the callback now runs on whatever thread calls `evaluateLocationStatus`, not a dispatched main-thread callback. The handler touches UI state; only the atStation case shows or hides the payment section. So the new refresh must be called from the main thread. I'll note that at the call sites. The comment about showPaymentSection never being set back to true still holds. A refresh can hide the section but will not bring it back, and I'm not changing that here.

I considered having callers keep calling the two methods themselves. But that spreads the ordering rule, arrival before payment row, across callers. I also considered turning the one-off read into a subscription. The existing comment is explicit that it only reads once, and a subscription would need lifecycle handling the popover does not have. A single method with a short doc comment is the smaller step.

Tests should pin the behaviour rather than the wiring. Calling the refresh should invoke the arrival handler exactly once with the current status, then rebuild the payment row. For a station with pumps, diesel pumps and wash halls, the product list should keep its order and ids, with `MegaStation` diesel products carrying the secondary id. The tap handler should still open the preferred payment card after the assignment-style setter. A test can also check that with a preferred method and a pending resolution, the method's `id` is returned and the row reloads.